Block entries that have a time limit stop applying once the limit passes when the number is long enough to be matched loosely. For short numbers, or numbers that are 10 characters or fewer after removing spaces and "+", expired blocks still apply. The short-number path should respect expiry the same way the long-number path does.

The lookup handles long numbers with its own filtered queries, which stop expired blocks from matching. Short numbers, and ones that shrink to 10 characters or fewer after removing spaces and "+", fall through to getBlockForNumber(numberRaw). That method does an unfiltered exact match, so a contact whose time_of_block plus block_time is already in the past still comes back as blocked. I would rather not change getBlockForNumber itself, because other callers probably rely on getting the raw row. Instead I build an exact-match SimpleSQLiteQuery on number that uses the same time condition and run it through the DAO's query method.

The condition counts a row as active when block_time is NULL or 0, meaning permanent. It also counts the row when time_of_block is set and time_of_block + block_time is greater than the current millisecond time. I put nowMs into the SQL string, the same way the filtered queries probably do, and bind the number as a parameter. Tests should check three cases for a short number: a permanent block matches, an unexpired timed block matches, and an expired timed block returns nothing.